In the multiple-share screen, the storage-permission handling calls helpers with unclear names: `d_2.a`, `a_2.I`, `a_2.C`, and an annotation `@k0_2` on the permission-result callback. Anyone reading or maintaining the save flow cannot tell what is being checked or requested without tracing into those types. The screen should use the standard AndroidX permission APIs and annotations the rest of the app is moving to. The behaviour must stay the same: check, optional rationale dialog, request, and resume saving after a grant. The goal is readability and consistency, not a behaviour change.

Before saving, the screen checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it calls `requestPermissionWithRationale` and releases the button and the loading indicator at once. In that method, `a_2.I` decides whether an `AlertDialog` with the rationale appears first. OK then calls `a_2.C` with the single permission and the request code. Cancel requests nothing. When no dialog is needed, `a_2.C` is called directly. `onRequestPermissionsResult` is annotated with `@k0_2` and restarts the save when the code is `WRITE_STORAGE_REQUEST_CODE`. The comments already describe what each helper does. The names themselves say nothing, and that is the whole problem.

I will map each helper to the call it probably stands for:
- `d_2.a` becomes `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`.
- `a_2.I` becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- `a_2.C` becomes `ActivityCompat.requestPermissions`.
- `@k0_2` on the callback parameters becomes `androidx.annotation.NonNull`, matching the framework signature being overridden.

The imports `e.k0_2`, `e0.a_2` and `f0.d_2` are swapped for the AndroidX ones in the same positions. The argument shapes line up: activity, permission string or array, request code. I could instead wrap these in a local helper class with clearer names, but that would add another layer. Other screens are being moved to `ContextCompat` and `ActivityCompat` directly, so this one should match them.

I update the comment inside `requestPermissionWithRationale` so it names the real method rather than `a_2.I`. The dialog wiring stays the same: title and button strings, the null negative listener, and `create().show()`. One thing still needs a look: whether `d_2`, `a_2` or `k0_2` are used anywhere else in this file or the project. If nothing else references them, they can go later. The same kind of replacement is happening elsewhere, for permission checks and for annotations like `k0_2`/`l0_2`, so I keep the naming consistent with those.

A test should pin down three paths, with the permission state and the rationale answer controlled:
- Without the permission, the request happens and the loading indicator is cleared.
- When a rationale is due, the dialog shows first. OK sends exactly one request with `WRITE_STORAGE_REQUEST_CODE`. Cancel sends none.
- A granted result for that code restarts the save.

A result with a different request code should not trigger a save.